Every Robolectric test class repeats the same pair of companion-object methods to start the shared test server before the class and stop it afterwards. I want server setup and teardown to come from one reusable piece, so each test class states it in a single line and cannot forget the stop.

Right now UserInteractionTest, like AppStartTest, SettingsScreenTest, AppShellTest and the other test classes, has a companion object with a @BeforeClass startServer calling AppStart.startServer() and an @AfterClass stopServer calling AppStart.stopServer(). That means two annotated methods per class, kept in sync by hand. I can make that easy to get wrong, for example by leaving a server running after a class fails partway through. A JUnit class rule bundles both halves, so the stop is paired with the start by construction.

My plan is for AppStart to expose a server() that returns a rule, and for each class to declare it as a companion val annotated with @get:ClassRule and @JvmStatic. The getter carries the annotation and stays static, which JUnit 4 requires under RobolectricTestRunner. The imports switch from AfterClass/BeforeClass to ClassRule in every file. I still need to look at how the AppStart side builds the rule and check that startServer/stopServer callers elsewhere are updated. A run of any one class should show the server up for its tests and stopped afterwards.